Box2StatusBean is declared Parcelable and Serializable, but its nested status types do not hold up either way. Sending a bean through an Intent or Bundle fails when the framework tries to rebuild the nested Parcelable objects. Java serialization of a populated bean fails because the nested objects it holds are not Serializable. Code elsewhere also cannot create these status objects without first having an enclosing bean. The nested types should be creatable on their own, come back intact from a Parcel, and serialize along with the bean, so the bean can be passed between components and persisted.

Right now almost every nested type in Box2StatusBean is an inner class: LockUser, RecStatus, LiveStatus, UpgradeStatus, FormatStatus, DiskTest, LivingTest, CheckUpgrade, InputSignal, Storage and Upgrade. Each declares its CREATOR as a plain instance field, `public final Creator<...> CREATOR`. Only BoxNet is declared static with a static CREATOR, and the javadoc on LockUser and BoxNet says as much. None of the nested types implements Serializable, even though the outer bean does.

That setup causes two failures. Android's Parcel machinery finds a Parcelable's CREATOR by reflection on a public static field. An instance field is not found, so unparceling one of these types by class fails. An inner class also has no usable no-enclosing-instance constructor, so the framework cannot build one even in principle. On the serialization side, the outer bean is Serializable, but writing it with an ObjectOutputStream reaches fields of the nested types and throws NotSerializableException. The inner-class form also means each nested instance holds a hidden reference to its enclosing bean. Callers need `bean.new LockUser(...)` syntax to create one.

The fix is to make each Parcelable nested type a static nested class, make its CREATOR `public static final`, and add Serializable to all of them, BoxNet included. I could keep the inner classes and work around the CREATOR lookup by passing an instance's CREATOR around explicitly, but that keeps the enclosing reference and still breaks any generic readParcelable path. Static nested classes are the standard Parcelable shape, and BoxNet already shows it working in this same file. Making the fields static does not change any parcel layout. The constructors taking a Parcel and the writeToParcel bodies stay as they are.

LiveInfo is different. It is not Parcelable, so it has no CREATOR to fix, and it stays an inner class. It still needs to be Serializable, because it holds `List<LiveStatus>` and sits inside a Serializable bean. Because it stays inner, serializing it also writes its enclosing reference. That works only because Box2StatusBean is itself Serializable. I update LockUser's javadoc, and BoxNet's, so LiveInfo is described as the one remaining inner type.

Other pieces need a look. Upgrade holds an `ArrayList<ResBean>`, so ResBean must be Serializable too, or serializing an Upgrade with a populated info list still fails. That lives outside this file and needs checking. Any code that creates nested instances with `outer.new X()` no longer compiles and must switch to `new Box2StatusBean.X()`. Code that reaches a CREATOR through an instance still compiles, but should refer to it through the class. Adding Serializable without a serialVersionUID means the stream format depends on the computed UID. That is probably fine as long as nothing persists these objects across app versions, but it is worth deciding on. How Gson handles the change is probably fine, since static nested classes are the easier case for it, but I'll confirm with a real payload.

A test should round-trip a fully populated Box2StatusBean through a Parcel, using Parcel.obtain, writeParcelable, setDataPosition(0) and readParcelable with the class loader, and check that the nested objects come back with their fields. A second test should serialize and deserialize the same bean with ObjectOutputStream and ObjectInputStream, including a LiveInfo with LiveStatus entries and an Upgrade with info entries. A third should check that each nested type can be built without an enclosing bean, and that CREATOR is reachable by reflection as a static field.